The data binding classes for the Baike detail screen, and the related auction-rule and benefit-agreement screens, do not compile. They import and use resource classes by names like R$id and R$layout, which Java source cannot resolve. Until they refer to resources in the normal form, these screens cannot be built or opened. Their toolbar and WebView wiring should stay as it is.

ActivityBaikeDetailBindingImpl sets up three slots in its static block. The root is at 0 and the included toolbar is at 1, registered with R$layout.layout_toolbar from the base module. The WebView at 2 is registered in _sViewsWithIds under R$id.webview from the app package. R$id and R$layout are the binary names of nested classes, not names source code can import, so the imports fail. In source the nested classes must be reached as R.id and R.layout.

Two classes both named R cannot be imported into one file. Here I need an id from the app package and a layout from the base module, so I import only com.ralnetix.app.paimai.R and use R.layout.layout_toolbar through it. That works only if the app's R carries library resources, so I should check that non-transitive R classes are off. If they are on, I fully qualify the base R for the layout instead. The benefit-agreement binding has the same mix and gets the same fix. The auction-rule binding needs only the base layout, so it can import com.ralnetix.app.base.R directly.

A test should check that the module compiles and that inflating the screen fills the toolbar binding at slot 1 and finds the WebView at slot 2 by its id.